Starting and stopping a path's animation in WPImageView goes through a misleadingly named local variable, clonedAnimator. It is not a clone, and it is followed by a redundant null check. Simplify this so the code says what it does, with identical behaviour. This fits the small tidy-ups being made across the animation code.

In both the start and stop paths, WPImageView fetches the ObjectAnimator from path.getAnimator() and checks that it is non-null together with the animating flag. It then assigns the same reference to clonedAnimator and checks for null again. Nothing is cloned, so the name suggests a copy that does not exist, and the inner check can never fail. I will drop the alias and the inner check and call setTarget, start, removeAllListeners, cancel and end directly on animator. The animating flag stays where it is.

I considered really cloning the animator, which the name hints at. That would change behaviour: stopping would act on a different object from the one started, so I'm not doing it. The outer guards on path, null and animating remain, so there are no new edge cases. The similar inlining in Path, Action and ActionView is just as behaviour-neutral. Existing tests on start/stop toggling of animating should still pass unchanged.